In the circle topic list, pull-to-refresh keeps spinning forever when the "getCircltTopic" request comes back with a null or empty result. The refresh indicator should always stop once a response arrives, whatever it contains, so users are not left with a stuck list.

In onHttpResult, the "getCircltTopic" case only calls listView.onRefreshComplete() inside the branch where FjjStringUtil.isNull(result) is false. So when the result is null or empty, nothing tells the list that the refresh finished, and the indicator keeps running. There is also a smaller problem: Log.i("UXUXUX", result) is given a possibly null message, and Log.i may not accept a null message. Concatenating with an empty string avoids that and logs "null" instead.

I could add an else branch that calls onRefreshComplete. It is simpler to call it once at the top of the case, before the null check, so every response stops the indicator and the branch keeps only the parsing work. Whether data.size() is zero or not makes no difference here, because the call never sat inside that branch. A test should send a null result and an empty result and check that onRefreshComplete runs in both cases. It should also check that a non-empty result still adds the parsed items through setPostList.